When a form with a layout is printed, a table in it shows only the rows that fit in the table's band on the form. Any further rows are lost. Those overflow rows should print on extra listing sheets after the form, so that every row of the table reaches the printout.

In FormItem, the page count for a form with a layout comes only from layout.getLastY() divided by LAYOUT_MM_PER_PAGE, plus one. PrintablePage paints controls for each of those pages and nothing else. A table band with more rows than it can hold therefore drops the rest. I want the count to be the layout's own sheets plus the listing sheets that PrintablePage computes for the module and layout. I am moving the sheet formula into a static layoutSheets helper. PrintablePage then uses the same number to decide whether a page index paints controls or prints listing sheet pageIndex minus layoutSheets. That keeps the two from drifting apart. The alternative would be to stretch the layout's pages, but that would break the form's fixed geometry.

Forms without a layout keep their line-based count. listingSheets must return an empty list when every table fits, so the page count stays unchanged. A test should fill a securities table with 20 rows. It should check that the first row and its value print on the form while the last row does not. It should also check that the final page is a listing sheet carrying the last row and its value.